The shape builder keeps its own corner-shape and corner-size classes, which do the same job as the Material Components shape types. Because of this, corners and sizes read from a style or attributes cannot be handed to code that expects the Material types. Each such hand-off needs a conversion, and two hierarchies have to be kept in step. I want the builder and the specs it produces to hold the library's own corner treatment and corner size objects, so values pass through directly. Rounding, sizing and fallback behaviour must stay as they are.

Today the builder stores each corner as a `CornerShape` and each corner size as a `CornerSizeValue`. The no-argument constructor fills all four corners with `DefaultCornerShape` and all four sizes with `FixedCornerSize(0.0F)`. `getCornerSize` turns a dimension attribute (type 5) into a `FixedCornerSize` of whole pixels. It turns a fraction attribute (type 6) into a `FractionCornerSize` read with base 1. Any other type returns the fallback. The round-rect check resolves sizes through `sizeFor(bounds)` and uses `instanceof DefaultCornerShape`. `build()` copies the builder's objects into the spec by reference.

These local types mirror `CornerTreatment`, `CornerSize`, `RoundedCornerTreatment`, `AbsoluteCornerSize` and `RelativeCornerSize` from `com.google.android.material.shape`. The builder already reads its attributes from Material's `ShapeAppearance` and `MaterialShape` styleables, so keeping a second set of types only adds friction. I could add adapters that wrap the local objects in library ones at the boundary. That keeps both hierarchies alive and adds a layer in which behaviour can drift. Switching the fields, locals and signatures to the library types removes the duplication outright. So I retype the eight corner fields, and the `defaultSize` parameter of `fromStyleResource` becomes `AbsoluteCornerSize`. `getCornerSize` takes and returns `CornerSize`, and resolution calls the library's `getCornerSize(bounds)` instead of `sizeFor(bounds)`.

The main thing to check is that the library types mean the same as the local ones. An absolute size with a pixel value should give that value back for any bounds. `RelativeCornerSize` needs more care. I have to confirm that the library resolves the 0.5 ratio against the bounds the same way the local fraction size did. If not, percentage corners would render differently. I also have to confirm that the `bounds` passed in the round-rect check is the type the library method expects, probably `RectF`. `complexToDimensionPixelSize` returns an int, and passing it to the float constructor is fine. The rule of whole pixels stays: 8dp at density 2.0 still gives 16px.

The round-rect check now tests `instanceof RoundedCornerTreatment`. Any subclass of it would count as default too. The old check had the same behaviour for subclasses of `DefaultCornerShape`, so that is no real change. Sizes are still compared with float `==` after resolving against the same bounds. The edge check on `StepTrustHelper` is untouched. That name is unclear to me, but the edges are not part of this change, so I leave them alone.

Other code has to follow. `ShapeSpec` fields such as `topLeftCorner` and `topLeftCornerSize` must accept the library types, and so must `ShapeSpec.resolveCornerSize`. `ShapeUtils.createCorner` must return a `CornerTreatment` for a given corner family. Anything that called `sizeFor` or built the old classes needs updating, and the old classes can probably be deleted after that. I still need to search the project for leftover uses before removing them.

Tests should pin down the following. A new builder has four `RoundedCornerTreatment` corners and four absolute sizes that resolve to 0, and it counts as a round rect. A dimension attribute of 8dp at density 2.0 resolves to 16. A 50% fraction becomes a `RelativeCornerSize` with ratio 0.5, and it resolves against sample bounds to the same value as before. A plain float attribute falls back to the shared `cornerSize`, and a missing shared size falls back to the 0-pixel default. When an overlay is set, its attributes win over the style. Finally, `build()` hands the spec the very same corner and size instances that the builder holds.